The room screen's source picker listener still talks to the activity through names the activity no longer uses. It reads sources from a channel-groups object, calls a source-tick helper and a select-room method, and compares against selectedGroup, selectedItem and selectedRoomId. The room screen now keeps its play sources and current selection under different names, so the listener no longer lines up with it. The listener should follow the room screen's current model. Choosing a source should still leave exactly one option ticked across all groups, and it should switch playback only when the choice really differs.

OptionGroupCheckListener walks every group and item to find the pressed button. It then clears every other option and ticks the matching one. It calls the activity's select method only when the group index, item index or room id differs from the current selection, so pressing the already-active source does not reload it. The activity now reads its sources from streamConfig.getGameStreamOptions(). It tracks the selection in sourceGroupIndex, sourceIndex and sourceId, which replace the old groupIndex, itemIndex and streamUrl. Every reference in the listener therefore has to move: the group source, the checked-state helper (now setRadioChecked), the comparison fields, and the call that switches playback (now switchSource).

I keep the logic as it is and change only the names. The matching loop, the one-ticked-overall rule and the "only on change" guard all stay. RoomItem.getCheckBox() still returns the radio button, so I can keep calling it. I still need to confirm that setRadioChecked and switchSource exist on the activity with the argument order used here. I also need to confirm that sourceId is never null when this runs, because equals is called on it. The comment about reloading has to name switchSource. A test should check two things. Ticking a new source calls switchSource once and leaves exactly one radio checked. Re-ticking the current source does not call it at all.